Per-name lock objects for clusters, connection pools and register names are thrown away on release. If another thread is still waiting on the old object when this happens, a later caller gets a new object and enters alongside that waiting thread. Any caller for the same name should always get the same lock, so mutual exclusion holds.

Right now getLockForCluster hands out one object per name from clusterLocks, and releaseClusterLock removes that entry. The same holds for releaseCreateConnLock with createConnLocks and releaseObjLock with objLocks. The trouble is that removal does not wait for anyone. A second thread may have fetched the object and be blocked entering synchronized on it when the holder releases. The map entry is gone, so the next caller is given a fresh object. That caller and the waiting thread then hold different monitors and both run inside the supposedly exclusive section. I could try reference counting or remove-if-unused logic. That is fiddly and racy for little gain, because the names are bounded: clusters, pools and APIs, which the callers already keep in their own maps. So the release methods stay as public no-ops, callers need no change, and the class comment should say why.

A test should pin down the scenario itself. Get the lock twice for "wmsa-main", release it once, then check with assertSame that the next getLockForCluster returns the object the second caller was waiting on.